The remove-asset confirmation dialog breaks when the localized message, or the device name inside it, contains an apostrophe or a backslash. The click handler then fails and the confirmation never appears correctly. Any translated text or device name should display in the prompt exactly as written.

Right now the confirmation text comes from Localize.getString using ASSET_REMOVE_CONFIRM_MSG, with the device name dev filled in. It is joined as-is into a single-quoted confirm('...') call inside the onClick extra HTML. An apostrophe in the translation or in dev ends the JavaScript string early. A backslash is read as the start of an escape sequence, so it disappears or changes the characters after it. The code comment already names the apostrophe problem, but nothing deals with it yet.

I'll escape cmsg just before it goes into setExtraHtml: backslashes first, then apostrophes. The order matters. If apostrophes were escaped first, the backslash added in front of each one would be doubled in the second pass. Because replaceAll takes a regex pattern and a regex replacement, both need an extra level of escaping. A test should build the message from a translation containing an apostrophe and a device name containing a backslash, then check that the extra HTML holds \' and \\ respectively. Double quotes would still end the HTML attribute; that needs a separate look.